The course list request that loads majors, sub-majors and their courses still builds its results from the old shopping entity types, `SubjectGroup` and `SubjectCourse`. The screens and listeners that consume it now work with the shopping model types, `CategoryGroup` and `CourseInfo`. The request also reads its signing key through an older preferences accessor, and its response delivery relies on an unchecked cast.

The request should hand listeners a typed list of `CategoryGroup` objects, each holding its `CourseInfo` items. It should sign with the current session key. This keeps the course picker building and working with the rest of the shopping module.

Today `CourseListRequest` extends `Request<List<SubjectGroup>>`. `parseCourseList` walks the flat `courseList` JSON array. Whenever `eduSubjectID` differs from the previous item, it opens a `SubjectGroup` with the subject id and name. It then scans the entire array again for items with that id, builds a `SubjectCourse` for each, and attaches them with `setCourses`. `deliverResponse` takes an `Object` and casts it to `List<SubjectGroup>` under `@SuppressWarnings("unchecked")`. `getUrl` signs the request with `AppPreferences.getAppKey()` plus the last login time.

The consuming side has moved to `CategoryGroup` and `CourseInfo` in the shopping model package, so this request no longer lines up with its listeners. I am swapping the generic type everywhere it appears: the class declaration, the `courseList` field, the listener field, the constructor parameter, `notifySuccess`, `parseNetworkResponse` and `parseCourseList`.

For `deliverResponse`, I am declaring the parameter as `List<CategoryGroup>` instead of `Object`. Volley's `Request<T>` passes the parsed value as `T`, so the typed override matches it and the cast and suppression can go. An `Object` parameter next to a generic superclass method probably does not even override cleanly.

Filling the new objects is the delicate part. `CategoryGroup` has no subject-specific setters. The subject id goes into `setSubtitle`, the name into `setTitle`, and the course list into `setItems`. `CourseInfo` also lacks fields that match the JSON keys, so each value lands in whichever setter I am pairing it with:
- `CourseEduID` goes to `setCourseId`.
- `SelEduSubjectName` goes to `setImageUrl`.
- `mobileTitle` goes to `setTeacher`.
- `courseid` goes to `setStartTime`.
- `price` goes to `setRemark`.
- `eduSubjectID` goes to `setCourseName`.
- `payFlag` goes to `setEndTime`.
- `recruitYear` goes to `setDescription`.
- `monthId` goes to `setStatus`.

Most of these names do not describe what they hold. Any adapter or screen reading these objects must use the getter that now carries each value, and I still need to check those readers. The grouping logic itself stays as it is: the same `lastSubjectID` comparison, the same quadratic inner scan, and the same empty list for a code other than 1 or an empty array. The `"--"` defaults for year and month are kept.

In `getUrl` I am replacing `getAppKey()` with `getSessionKey()`. The preferences class is probably being consolidated around that accessor, since other shopping code is also moving to it. `getLastLoginTime()` and the rest of the signing stay as they are. The empty-uid handling stays untouched, so the signature and the uid parameter remain consistent.

I considered keeping the old entities and converting them to the model types in the listener. That would leave two parallel type families and an extra copy step, so I am building the model objects directly here instead. Several things still need a look: every caller that constructs this request with a `Response.Listener<List<SubjectGroup>>`, any UI code that read `getSubjectId`, `getPrice` or `getPayFlag` from the old types, and whether the old entity classes can be deleted afterwards.

A test should feed a JSON body with code 1 whose array has interleaved subjects, for example A, B, A. It should check three things:
- A new group is opened whenever the subject id changes, so A appears twice and each A group holds both A courses.
- Title and subtitle carry the subject name and id.
- Each `CourseInfo` field carries the JSON value mapped to it, with `"--"` where `recruitYear` or `monthId` is absent.

It should also cover an error code, an empty array, and malformed JSON returning null. Finally, it should confirm that `deliverResponse` passes the typed list through to the listener unchanged.